The NOII order list sometimes shows the same imbalance entry twice when a queued push and the query response carry the same trade time. Separately, an empty dates list crashes when the result is backed up. Entries should be unique per trade time, and empty results should be handled without crashing.

Right now, queued NOII pushes get merged into `localData.datas` only if `contains(dataItem)` is false, so deduplication relies on whole-object equality. A push and a response row for the same `tradeTime` can differ in some other field, such as the far price or the imbalance time. When that happens both are kept, and the sort that follows puts two rows for one moment next to each other. Keying on `tradeTime` with `any { it.tradeTime == dataItem.tradeTime }` matches what the list means: one entry per trade time. The entry already in the list wins. I should check that this precedence is acceptable. When `datas` is null, the comparison with `false` is also false, so nothing gets added, just as before.

The backup step reads `localData.dates?.get(0)`. That only guards against null, so an empty list throws. `firstOrNull()` gives null instead, so the `when` matches neither "close" nor "open" and no snapshot is saved. Tests should check that two items sharing a tradeTime but differing in another field end up as one row, and that an empty `dates` list saves no snapshot and throws nothing.